VideoFrameBitmapLoader no longer fits the BitmapLoader contract the other loaders now use. It still takes the old request and cancel types and reads the source from the old field. Video thumbnails should load through the same entry point as the other loaders, and cancellation should still be honoured.

Right now VideoFrameBitmapLoader overrides decode(Context, ImageRequest, CancelSignal), importing app.util4.CancelSignal and oc.ImageRequest. It bails out early via isCancelled() and feeds request.uri to MediaMetadataRetriever.setDataSource. BitmapLoader itself already imports app.image.ImageRequest. The asset, resource, URI, album-art and app-icon loaders all override load(Context, ImageRequest, ib_2). They check cancellation with c() and read the source string from request.extra. So this loader is the odd one out, and its @Override probably no longer matches the abstract method.

I'm bringing it in line rather than keeping a bridging decode overload, since every sibling uses the same signature. The cancel type's name, ib_2, is unclear, but it is what the hierarchy expects. The retry loop and the getFrameAtTime call with OPTION_CLOSEST_SYNC stay as they are; only the data source changes to request.extra. A null or bad extra should still land in the existing catch block. A test should pin two things: load on a real video path in extra returns a non-null frame, and an already-cancelled signal returns null before touching the retriever.